The audio cache update and save services are hard to read. The value read from the extra named AUDIO_CACHE_FILENAME (and FILENAME in the saver) is held in a variable called `path`. It sits right beside `pathDownloaded`, which really is a path, so readers confuse the two. The updater also re-checks things it has already checked: `path` is tested for null or empty a second time before saving, and `intent` is tested for null inside a branch that has already established it is not null. I want the naming and checks to say what the code actually relies on, with behaviour unchanged.

In the SET_DOWNLOADED branch of AudioCacheUpdater, three extras are read. The first comes from the AUDIO_CACHE_FILENAME key and is passed to `cacheMap.load` and `cacheMap.save` as the name of the cache file. It is stored as `path`. The third extra, from the PATH key, is stored as `pathDownloaded`. With one called `path` and the other `pathDownloaded`, it looks as if the second is a variant of the first, which it is not. Renaming the first to `filename` matches its extra key and makes the pair distinct. The comment that says the map's contents come "only from loading the file at path" needs rewording so it does not refer to a name that no longer exists.

After load succeeds and the key is marked cached and DOWNLOADED, the code checks again whether `path` is null or empty, and sends ERROR if so. That branch can never run. `path` is final, and the outer else is reached only after the same condition has already failed. That dead branch forces the whole save block one level deeper and suggests the value might change between load and save. I am removing it rather than keeping it as a defensive check, because a check that can never run tells a reader something untrue about the code.

The same reasoning applies to the `if (intent != null)` around `broadcast.putExtras(intent.getExtras())` in the SAVED broadcast. The whole block sits under the top-level `if (intent != null)`, so the inner guard can never be false. With both guards gone, the save section becomes flat. The update first creates a fresh CancelFlag and stores it in `cacheTask`. If save returns and the flag is set, it broadcasts CANCELLED. Otherwise it clears `cacheTask`, broadcasts SAVED with the original extras, and leaves through `break update`. The only way to reach the trailing `broadcastError(intent)` is an IOException from save. Its comment stays, because it now sits directly after the try and reads more clearly.

AudioCacheSaver has the same problems, and I am changing it in step. It stores the FILENAME extra as `path`, which becomes `filename`, and its comment about when `handled` stays false should talk about the file and the filename. It also guards `putExtras` with `intent != null` in both the CANCELLED and the SAVED broadcasts. Those guards are dead because the first line of `onHandleIntent` already calls `intent.getStringExtra`. A null intent would fail there, long before either broadcast. I am not touching the extra key strings themselves. Callers address these services by those names, so renaming the keys would be an interface change, not a cleanup.

Edge cases to keep intact are the existing error paths. A missing or empty filename, key, or downloaded path still sends ERROR and leaves the file alone. A cancelled load still stops before anything is changed. A cancel that arrives between load and save still finds `cacheTask` null, as the comment says. None of this logic changes. It only moves out one indentation level.

Tests should pin down the observable contract so this kind of restructuring stays safe. Each of the three required extras, when missing or empty, should produce the ERROR broadcast and leave the file unwritten. A successful update should produce SAVED carrying all the incoming extras, with the key marked cached and DOWNLOADED in the saved map. Setting the cancel flag during save should produce CANCELLED and not SAVED. An IOException from save should produce ERROR. For the saver, SAVED and CANCELLED should both still carry the incoming extras, and an unknown filename should still produce ERROR.